The image loader and the bitmap decoder each pick a downsampling factor with their own copy of the same power-of-two loop. If one copy is tweaked, the two will drift apart. There should be a single rule for how big an image is allowed to decode, used by both.

Today ImageLoader first decodes only the bounds of the downloaded bytes. It then doubles a sample size starting at 1 until outWidth / sample and outHeight / sample are both at most maxSize. BitmapDecoder runs the same loop against separate maxW and maxH limits before it decodes from a content URI. The logic is identical but written twice. I'm moving it into one public static helper on BitmapDecoder that takes width, height, maxW and maxH. ImageLoader calls it with maxSize for both limits. BitmapDecoder already holds the decoding utilities, so the helper fits better there than on the loader. It also keeps the loader depending on the decoder package and not the other way round.

Behaviour has to stay exactly as it is: integer division, strict greater-than, and doubling from 1. A test should pin down a few cases. An image already within bounds gives 1. An image exactly at the limit gives 1. One pixel over doubles the sample. A non-square limit is driven by whichever dimension is worse. Zero or negative dimensions should return 1 and not loop forever. BitmapDecoder already rejects those before calling, but ImageLoader does not, so that case still needs a check.